When the assistant launches the camera by voice with a timer, such as "take a selfie in 5 seconds", the camera ignores the asked duration. It uses the user's stored countdown setting instead, or none at all. A voice capture should count down from the spoken number of seconds before it takes the picture.

Today startCountDown reads the countdown length only from the settings store, using CameraDefaults.getCountdownDurationKey for the current cameraFacing under "default_scope". If the UI is not a PhotoUI or the seconds are zero or less, it returns false and the shot goes ahead at once. So a voice launch that carries a timer extra never waits unless the user happens to have a timer stored. AssistantController probably already parses the voice intent, so I plan to ask it isVoiceLaunch() and, when true, take getTimerSeconds() in place of the stored value. The rest of the method stays the same. I don't want to write the asked duration into the settings store, because that would quietly change the user's saved timer.

For a voice launch with no timer extra, I need to check that getTimerSeconds() returns zero or less. That way the existing seconds <= 0 branch still shoots at once. The voice capture test should pin the behaviour down with a TIMER_DURATION_SECONDS of 5. It should check that the CountDownView is counting down, that no photo has been taken yet, and that the shown number is above 3. It should also check that exactly one picture arrives after the count.